A great many methods across the app are named fetchCoupons, yet almost none of them fetch coupons. In the photo album screen it only wires up the grid scroll listener and the album touch listener. The misleading names make the code hard to follow and risky to change. Each method should carry a name that says what it actually does.

In the photo album activity, onCreate reads the display metrics to get screenWidth and then calls fetchCoupons. That method never touches coupons. Under its "初始化" comment it attaches a PauseOnScrollListener built on the shared ImageLoader to mGridView, and a PhotoAlbumTouchListener to albumRl. I am renaming it setUpListeners so the name matches what it does. The body, the point where onCreate calls it, and the later registerCouponReceiver call all stay as they are, so behaviour is unchanged.

The same misleading name runs through many other activities, and each one gets its own name. The list screens that stop the XListView indicators get stopRefresh. The login and register screens that save the AVInstallation get saveInstallation. The share-dialog helpers become showShareDialog, and the customer-service scroll becomes scrollToBottom. Their callbacks and handlers have to follow, for example the LoginCallback, the platform login callbacks and the CustomerService send and receive callbacks. I could have picked one shared name, but the bodies really differ, so one name would only recreate the confusion. Because the method is private here, only this class refers to it. For the other screens, compiling the project is the real check that no caller still uses the old name.